The names used for the injected `UserInfoProvider` are stale. The mention-user presenter and its Dagger factory call it `userApi`, and the conversation messages presenter calls it `groupInfoApi`. The conversation loader factory also calls its `Group2ConversationMapper` provider a "factory". These names hide what the dependency is. They should match the types so readers are not misled. Behaviour must not change.

`MentionUserPresenter` takes a `UserInfoProvider`. Its constructor parameter is already named `userInfoProvider`, but it stores it in a field called `userApi`, and `searchUser` calls `userApi.fetchUsers`. `MentionUserPresenterFactory` follows the same old naming: its field, constructor parameter and `create` parameter are all `userApiProvider`, and `get()` passes `userApiProvider.get()` into the presenter. The problem is only naming. Someone reading the factory would expect an API client, not the user info provider. I am renaming the factory's field, its constructor argument, the `create` signature and the forwarding call to `userInfoProviderProvider`. The doubled suffix is awkward, but it follows the factory's existing pattern of type name plus `Provider`, as `eventBusProvider` already does.

The argument order and the `MembersInjector` call stay the same, so the wiring does not change. Anything that calls `create` passes arguments by position, so it is unaffected. The presenter field becomes `userInfoProvider`. In `IMConversationMessagesPresenter`, `groupInfoApi` becomes `userInfoProvider`, and the mapper provider in `ConversationLoader_Factory` becomes `conversationMapperProvider`. No new tests are needed beyond the build compiling and the existing presenter tests still passing.